When a class row in the program schedule list is tapped, the detail dialog shows the year where the month and day belong, and the month and day where the year belongs. The dialog should show each piece of the date in its proper field.

In the item click listener of the schedule list, I split `scheduleDateString` with `dateTimeSeparator`. Its comment says it returns the year, then "MMM dd", then the time. I then pass `programDate[0]` as the first argument to `dialogProgramSchedule` and `programDate[1]` as the second. Those two parameters probably expect the date first and the year second, which would explain why the two values come out swapped in the dialog. The time at index 2, the class label and the program title already land in the right place.

The smallest fix is to swap the first two arguments at this call. I prefer that to reordering what `dateTimeSeparator` returns, because other callers may rely on its current order, and I will check for them. I also want to check the parameter order of `dialogProgramSchedule` itself, and update the comment so it matches the new mapping. A test should tap a row with a known date and check that the date field reads "MMM dd" and the year field reads the year.